When the battery locker monitor starts while the phone is already plugged in, it does not learn that the device is charging. It only reacts to later power connect or disconnect events. It should know the current charging state as soon as monitoring begins, so behaviour is correct without a replug.

Today the register path on BatteryLockerCoreMonitor does two things: it attaches the callback instance to mBatteryMonitorHelper and registers the power monitor receiver. That receiver fires only on transitions. If the charger is already connected when monitoring starts, nothing reports the present state until the user unplugs and replugs. The sticky battery-changed broadcast fixes this because a receiver for it gets the last battery state as soon as it is registered. So I'm having the helper register a battery receiver right after the power receiver, and unregister it in unregisterBatteryMonitor next to the power receiver.

Polling the state once at start would need a second code path. A receiver reuses the same callback route. The helper still needs that register/unregister pair, and it probably has to guard against registering twice the way the power receiver does. The helper's callback probably needs to handle the battery broadcast too. The power receiver's removal is delayed by 500 ms and cancelled by a quick restart, so I need to check whether the battery receiver needs the same treatment. A test should start monitoring while plugged in and check that charging is reported at once. It should also check that stop followed by start leaves exactly one battery receiver registered.